Item stats use a mutable integer holder, and equipment code copies one holder into another and reads values in inconsistent ways. Equipment setup and the bag description should use the holder's single value-setting form and plain integer reads, while keeping durability and the description text unchanged.

When a refined template is applied, Equipment fills maxDurability from the template and then uses copyFrom to copy it into durability. The description reads bonusValue, durability and maxDurability through get().intValue(). The holder API is being narrowed, probably to one set that also takes another holder and a get that returns a plain int. If so, copyFrom and intValue no longer fit, so I switch to set(this.maxDurability) and concatenate get() directly. Armor's constructor needs the same change for defense and durability, and other callers of copyFrom or intValue still need checking.

The set must copy the value and not share the holder. Otherwise, wearing down durability would also lower maxDurability. A test should confirm that, after construction, durability equals maxDurability and that changing one leaves the other alone. It should also confirm the description still prints whole numbers in the same "attack", "durability x/ y" layout, with no decimal or boxed form appearing.